In the zip extraction routine of ZipMD5Manager, the local variable that holds the destination of each extracted file entry has a vague, numbered name. It should get a name that says what it is, so the loop reads clearly. Behaviour must not change.

For each entry that is not a directory, the loop builds a File under destPath from ze.getName(). It creates the missing parent folders, opens a FileOutputStream on that File, and copies from zip in BUFFER_SIZE chunks. The File is called file2, which only tells it apart from the file in the directory branch. I am renaming it to outFile, since it is the output target that the stream writes to. The two branches are separate blocks, so reusing file would also compile, but outFile says more and avoids two meanings for one name.

The rename touches only the declaration, the getParentFile call and the FileOutputStream constructor. Control flow, the read condition and the existing comments stay the same. No other file refers to this local. A test only needs to show that extraction still writes each entry under destPath and creates parent folders as before.